The phone test harness's start-up can hand back the canvas while the title scene is still painting, so the next key press races the paint. When a wait times out, it just says "timed out", which says nothing about where the game got stuck. Start-up should settle fully, and timeouts should explain themselves.

Today the start-up sequence presses SELECT and then waits only until the "scene" field reads 0 before returning the canvas. The scene number can flip before the first paint of that scene finishes. A test that presses SELECT right away can then land mid-paint, which the new play tests avoid only by waiting for "paintBusy" to clear before they press SELECT to begin a game. So I make that wait also require "paintBusy" to be false. I keep this inside the existing waitFor condition rather than adding a separate sleep, because polling state is how the rest of the harness already works.

The timeout in waitFor throws a bare "timed out" after 20 seconds. For movement-driven tests, a failure should carry the scene, playerX and playerY, heroState in hex, and keyMask in hex, so I can tell a stuck key from a misplaced hero. The message reads these through get while the world is still running, so the values are a snapshot, not exact. The casts to Integer assume those fields exist with that type, and that still needs a look.